The tenant payment queuing view model does not line up with what the queuing logic returns. Its result fetch and its payment-status fetch hand back plain values, but the surrounding pipeline expects flows. Each poll should again reach navigation and the status check correctly, and a null result should still do nothing.

Both pipelines run through flatMapLatestScope, which needs its block to return a Flow. Today the blocks return logic.fetchQueuingResult(it.type) and logic.fetchPaymentStatus(it.orderId) directly. Those calls probably return single, possibly null, results from suspend functions, so the blocks no longer fit the operator. I plan to wrap each call in a cold flow { emit(...) }. The call then runs lazily inside the inner flow. When flatMapLatest switches to a newer trigger, the older call is cancelled. Anything the call throws should go to the onError handler, which re-emits it. flowOf(...) would run the call eagerly, outside that cancellation and error path. The lambda also may not be a suspend context, so the builder is the better fit.

A null result is emitted as-is and then dropped by filterNotNull, so the existing comment still holds. A test should pin three things. A null queuing result neither navigates nor queues a status check. A non-null result reaches onEach. A thrown error surfaces through onError.